The parameters of MinuteTimeFormatter.setRange are named froM and toM. Those abbreviations are cryptic and easy to misread. I want names that say plainly that both values are minutes of the day, matching the naming being tidied elsewhere. Behaviour must not change.

Right now setRange(int froM, int toM) clears the buffer and writes the start time through appendTime. When use24Hour is off and isAm gives the same result for both ends, it trims the last three characters, the " AM"/" PM" suffix that appendTime just wrote. It then appends an en dash and the end time. The logic is fine; only the names hurt readability. "froM" with its odd capital looks like a typo, and "toM" doesn't say what M stands for. I'll rename them to fromMinute and toMinute. That fits the existing comment's example of 540..600 giving "09:00–10:00 AM", and it follows the minuteOfDay-style names now used in ReminderHelper and the ride callbacks.

This is a pure local rename of parameters. Callers pass arguments by position, so nothing outside the method needs to change. The trim-by-three assumption and the same-half check stay exactly as they are. The existing formatting tests should still pass. A test worth keeping pins 540..600 in 12-hour mode to "09:00–10:00 AM", plus a range that crosses noon so it keeps both suffixes.